The view binding classes for the dispatch list items have very long single-line declarations. This affects the current, past, upcoming and comments items, and other bindings too. Each private constructor signature and each `new ...Binding(...)` call in `bind` runs far past any sensible line width, so the files are hard to read and review, and every edit to a layout produces an unreadable one-line change. I want these constructors and calls wrapped to a consistent width, in the same style across all binding classes. Behaviour must stay exactly the same.

In ItemRvDispatchCurrentBinding, the private constructor takes the root ConstraintLayout and nine TextViews, from tvCurrentAddressEnd through tvCurrentWeight, all on one line. The return statement at the end of the `missingId` block in `bind` passes the same arguments on one line as well. Nothing about this is wrong functionally. The only problem is width: these lines are several hundred characters long, which hurts review and diff readability. The same pattern shows up in ItemRvDispatchPastBinding, ItemRvDispatchUpcomingBinding, ItemRvDispatchCommentsBinding, FragmentRegisterStep5Binding and FragmentExpenseMultipleHeadBinding, so I'm treating it as a project-wide formatting pass, not a one-off.

I'll wrap the parameter list after `rootView` and pair up the `@NonNull TextView` parameters, using a four-space continuation indent. The constructor call gets wrapped after `tvCurrentAddressEnd`, with the remaining arguments packed onto continuation lines. This matches how the sibling classes are being wrapped. I'd rather do that than put one parameter per line, because consistency across bindings matters more here than any single style choice. The field declarations, the assignments in the constructor body, and the missing-ID check with its NullPointerException message all stay as they are.

Since this is whitespace-only, the main risk is accidentally reordering or dropping an argument. The order has to stay exactly rootView, AddressEnd, AddressNum, AddressStart, EndTime, LoadNum, StartTime, Status, TrailerType, Weight. Many of these are the same type, so the compiler would not catch a swap. A useful check is to inflate the item layout through `bind` and assert that each field references the view with its matching ID. Beyond that, a clean compile and an unchanged token stream are enough.